Creation, update and public-link expiry times in object status mapping come out wrong by up to a couple of minutes. The server sends these times as strings of seconds since the epoch, sometimes with a fractional part, and realistic current timestamps lose precision when parsed. Shown dates and computed link expiry should match the server's values exactly, down to the whole second and millisecond.

Today `ObjectStatusMapper` turns each seconds string into a `Float` via `StringsKt.toFloatOrNull`. Both `toDate` and the expiry calculation read from that. A float has only a 24-bit mantissa, so once a value is past about 16.7 million, consecutive floats are more than one second apart. Present-day epoch seconds are around 1.7 billion, where the spacing is 128 seconds. A value like "1700000000.5" is therefore snapped to a nearby multiple of 128 before it is ever multiplied by 1000 or truncated to a `long`. The fix is to parse into a `Double` with `toDoubleOrNull` and carry `doubleValue()` through the expiry path. A double's 53-bit mantissa holds epoch seconds with sub-millisecond fractions comfortably.

Parsing straight to `Long` isn't an option because the strings can carry fractions, and `toDate` keeps milliseconds. `BigDecimal` would be heavier than needed. Null and unparsable input should still give null, and the expiry path should still drop fractional seconds. I should check whether any other place in the file still uses the old float helper. A test should pin a realistic 10-digit seconds string with a fraction to its exact millisecond `Date`, and an expiry equal to (duration·60 + whole seconds)·1000.